Composable call sites that hold the composer under its readable type must cast to an unclear internal type before they can fetch a grouped string resource. Navigation destination content lambdas also repeat two null checks inline. Both should be one short, readable call.

MathUtil already holds small forwarding helpers such as combineDouble and combineString, which pass straight through to hashDouble and hashString. Fetching a grouped string, though, still requires groupedString with arguments typed as l0.p_2, whose name is unclear. Callers that have a runtime.Composer have to cast both the composer and the reader at every site. I'll add a forwarder that takes runtime.Composer, casts both to l0.p_2 once and delegates, keeping the same key, resId and trailing boolean. That follows the existing pattern. Changing groupedString's signature would instead touch every current caller.

Each navigation destination's content lambda checks its animated scope and its back-stack entry with Intrinsics.checkNotNullParameter. A helper that runs both checks, keeping the caller's parameter names for the messages, removes that repetition. The changed argument is unused for now. Call sites in other files have to switch over. A test should pin down that a null scope or entry throws with the given name, and that the string forwarder returns exactly what groupedString returns.